In the smoking calculator, typing only a decimal point into the years box or the cigarettes-per-day box gets past the empty checks and crashes the screen. Such input should be treated like a missing value, and the user should be asked again for the box that holds it.

Right now ToolSmokeActivity only rejects a box before parsing when its text has length zero. Anything else goes straight to Float.parseFloat for both time and acount. A lone "." is not empty, so it reaches the parse and throws an uncaught NumberFormatException. I want to catch that exception around the two parses and show the "no time" or "no count" toast, depending on which parse failed. Then I return before the years check and the rest of the calculation. Because time is parsed first, I can leave it null until its parse succeeds. If the exception arrives while time is still null, the time box is the one at fault, and otherwise it is the count box. That gives the right message without checking each string separately or adding a pattern on the input. It also covers any other text that is not a number.

ToolBMIActivity calls parseFloat on height and weight the same way, so it needs the same guard. There, unparsable text can simply show tool_bmi_input_wrong, the out-of-range message. The tests should enter "." once in the years box and once in the count box. Each time they check that no activity starts and that the matching toast text appears. The BMI test checks "." as height and expects the wrong-input toast.